The backup zipping code sets the compression method to a bare 0. A comment explains that 0 means stored, but the magic number is easy to misread and could drift from the library's definition. The call should use the library's own named value for stored entries, with no change in behavior.

Right now ZipBackupTask builds a ZipParameters and calls setCompressionMethod(0), with a comment saying that method 0 in the ZIP format means stored. That works, but only because zip4j's stored constant happens to be 0. Anyone reading the call has to trust the comment, and nothing ties the number to the library. zip4j exposes its method codes in Zip4jConstants, so I'll import that and pass COMP_STORE. Writing my own local constant would only duplicate what the library already defines.

Behavior should stay exactly the same. Entries are still added uncompressed through zipFile.addFiles, and the result string and exception handling are untouched. The existing comment still reads correctly next to the named constant, so I'll leave it. A test that zips a small file and checks that each entry's compression method is stored would pin this down.